The "not sure" question detail screen crashes when it is used before its data has arrived, or when a question has incomplete data. Swiping between questions, tapping the answer-explanation button, opening the sure/unsure popup, or showing a question that has no English title can each end the app. The screen should just ignore these actions, or show nothing, until the data is there. It should not crash.

Several paths on this screen assume the data is already loaded. The velocity check in the fling handler only returns early when Math.abs(velocityX) is below 150, so a fast swipe goes on to use info.getLists() even when info or its list is still null. The R.id.jx click flips jxStart, swaps the background, and calls notifyJX() with no check that currentQuestioninfo exists. The popup reads sureList.get(currentPostion) into a Boolean and unboxes it, which throws when the index is past the end of the list. When the question is rendered, currentQuestioninfo.getTitleEn().replace(...) fails whenever the English title is null.

I'll add a guard at each spot rather than restructure loading. In the fling handler I add the null checks to the existing early return, so a swipe before load is simply consumed. For the jx click I break out when currentQuestioninfo is null. That also leaves jxStart and its icon unchanged, so the toggle doesn't drift out of sync. For the popup I only read the list when currentPostion < sureList.size() and treat anything else as false, so the icon falls back to sure_logo. A missing English title becomes an empty string, so webviewEn loads blank HTML. Other callers of sureList.get probably need the same review. Tests should cover a fling and a jx tap before data arrives, the popup with an empty sureList, and a question whose English title is null.